The composable content lambdas, including the main home content, slider thumb, result card, filter bar and home list rows, implement an unclear three-argument interface, yk0, through a method named d. They should use Kotlin's standard three-argument function type instead, so the Compose runtime and readers see ordinary function objects.

Right now MainContentLambda and its siblings implement yk0 and override d(scope, composer, changed). Callers that hold such content, like ResultCardLambda with screenContent and playerContent, call d directly. HomeRows casts its item lambdas to yk0 before handing them to LazyScope.addItem. Nothing in yk0's name or in d says what the contract is. The call shape is exactly a three-argument function, so I am switching these classes to kotlin.jvm.functions.Function3 and renaming d to invoke, keeping the signatures and bodies as they are. I prefer this to keeping a wrapper interface beside Function3, because a parallel type would just need adapting at every boundary.

Every caller that still uses .d on these objects has to move to invoke, and so do the yk0 casts in HomeRows. The FilterBarContent doc comment also names the method. Fields of type yk0 and any leftover implementers elsewhere still need a look. A compile of the whole module is the real check. Beyond that, a render test should confirm that each ResultCardLambda layout still passes its screen and player sizes through unchanged.